The ward patient list caches its statistics (the per-label counts) under one key per user and department, whatever filters the request used. A search by keyword or discharge date, or a list for one division, therefore replaces the ward's cached statistics with counts for the narrowed list, and the statistics endpoint then reports wrong totals. Narrowed lists should leave the ward's statistics alone. A division's statistics should be kept apart from the whole ward's. Separately, reading the "CardLog" parameter should take the hospital's own row when one exists, falling back to the shared HI_ID 0 row.

Today every path through the list methods goes through getPatients. At the end of it, getPatients writes patientStatistics to redis under STATISTICS + UI_Code + departNo. The counters are raised once per patient in patientsInfo, and that list has already been narrowed by keyWord, sTime or divNo. So a keyword search that matches one patient overwrites the ward's cached totals with that one patient. getPatientStatistics and getPatientStatisticsV1 build the same key by hand and return whatever was cached last. The divNo argument they receive never enters the key, so asking for a division's statistics gives the whole ward's, or the last search's.

I want one place that builds the key: a small static helper that takes departNo and divNo. Both statistics methods and the list callers will use it. When a division is chosen it appends ":" + divNo. When divNo is null or "0" it appends nothing, because "0" probably means no division. That way the plain ward key stays exactly as it is today. A division list then caches counts that really describe that division, and a statistics request for the same division finds them. If nothing has been cached yet, the existing null check on the redis read still falls through to computing the statistics.

Keyword and discharge-date lists are a different matter. Their counts describe an ad hoc subset that nobody asks statistics for, so they should not be cached at all. getPatients does not see keyWord or sTime, so I will have it take the key as a new nullable parameter and save only when it is non-null. Each caller passes statisticsKey(departNo, divNo) when keyWord and sTime are both null, and null otherwise. I could skip caching whenever divNo is set instead, but then division statistics would have nothing to read. I could also recompute statistics from allPatients, but that changes what the counters mean and adds work. The nullable key keeps getPatients unaware of request filters. The list calls that feed getPatients are the version-2 path and the two version-1 paths, and all three need the argument.

The other problem is in selectByParamDm. It filters only on SP_IsDel and the code, so with a shared HI_ID 0 row beside a hospital's own row it can match two rows. The mapper will take a hiId and prefer the higher HI_ID, limited to one row. Every caller has to change. In this class that means the "CardLog" read and the "departmentTime" read, whose result is unused but which still has to compile. In InpPatientAuthorizeServiceImpl it is the "CardLog" read, which gets the same UserContext.getCurrentUser().getHI_Id() argument. Other callers of selectByParamDm elsewhere probably exist and still need a look. The UserInfo import goes away once the key helper reads the current user itself.

Some edge cases remain. A divNo that matches no patients still caches under its own division key, which is harmless. The version-1 paths where inHospitalStatus is "3" still call getPatients before replacing the result, so they still cache plain-ward statistics as before. The comment above the key in getPatientStatistics needs updating to mention the division suffix.

For tests, the statistics test should load the plain ward list and check that the total count is 2. It should then request the list with keyWord "Yi" and with divNo "none", and check that the total is still 2. The ward-list test should insert a shared HI_ID 0 "CardLog" row beside the hospital's own row, check that the hospital's labels are the ones read, and delete the shared row in a finally block.